The result handler in the repository package no longer builds. The state classes and the resource class it imports now live in other packages, and the boost dialog and purchase screen now call their chosen package `packageType`. Login also saves the wrong value under the "auth" preference: it should save the matched user document's id, not a field read from that document. Both need fixing so login and package selection keep working.

ResultHandler imports `app.R` and `app.state.Success`. The sibling listeners in this package already switch to `state.Success` and `state.Failure`, so I do the same here, take `R` from `com.app.corelog.R`, and leave the call sites alone. In the login branch the handler logs the matched user document and then writes `userDocument.auth` to preferences under "auth". It should store `document.id` instead. I take the id to be the stable key for the user record, while the `auth` field inside the document may be missing or stale, though I still need to check where "auth" is read back to be sure. The `Success("userFound")` call to the LoginStateSetter stays as it is.

The other two branches assign the resolved package to `selectedPackage` on BoostDialogFragment and PurchaseActivity. Those properties are now `packageType`, so I rename both assignments. How each package is found does not change: a match by identifier, falling back to the first available package. A test should check that a successful login puts the document id under "auth". It should also check that both screens get the matching package, or the first one when no identifier matches.